The settings page's detail option is stored in a field named GameSettings.gameState and applied through applyPhaseFlags. Both names suggest game flow or phases, not a graphics detail preset from 0 to 4. Anyone reading the settings page, the save code or the tests has to learn that "game state" really means "detail level." Please rename these so the code says what it means. Behaviour, the saved values and the 0–4 range should stay exactly as they are.

Today the settings page has a third row that cycles GameSettings.gameState through five values. It does this with (gameState + step + 5) % 5, so left and right wrap between 0 and 4. After each change it calls GameSettings.applyPhaseFlags(). The render path prints the same field as the third value. The class comment already has to explain that "gameState" is a detail preset, which shows the name is misleading.

I'll rename the field to detailLevel and the method to applyDetailLevel. A comment or a wrapper would leave the wrong name at every use site. The page comment gets updated to match. The arithmetic, the wrap, the byte cast and the call order stay the same, so the behaviour cannot change.

The field is public static state, so every other reference must move with it. That includes the GameSettings declaration, the method itself, the save and load code in GameSave, and any other caller of applyPhaseFlags; the remaining callers still need a look. If the record layout uses the field only by position, stored saves keep loading.

GameSaveTest changes with it. It sets detailLevel to 0 before driving the page keys. After GameSave.load() it asserts detailLevel is 4, alongside soundOn false, volume 2 and a music level of 40. That test pins down that the renamed field still round-trips through the settings record.